The package-stats callback in the junk scanner writes into scanner fields whose names no longer fit how the scanner uses them. One per-package scratch value is called `cacheSize`, which is easy to confuse with the `TaskRecord` field of the same name. The running totals and the completed-package counter also have names that sit poorly with the rest of the scanner's bookkeeping. I want the callback to update the scanner's renamed fields, with the same results as before: the same records, the same totals and the same counting, so the code reads clearly.

Right now `onGetStatsCompleted` resets `owner.currentSize` to zero and seeds `owner.cacheSize` from `packageStats.cacheSize`. On SDK 14 and above it adds `externalCacheSize` to that value. If the result is positive, it builds a `TaskRecord`, adds it to `results` and posts progress, unless `scanFinished` is set. In every case on that branch it adds the value to `owner.totalCacheSize`. On older SDKs it adds the raw `cacheSize` to the total, whether or not a record was built. Any exception sets `scanFinished`, and afterwards `owner.completedCount` is incremented regardless.

The scanner's fields are being renamed, probably in the scanner class itself, so this observer has to follow. `currentSize` becomes `partialSize`, and the per-package scratch value becomes `tempTotal`, which no longer shares a name with `taskRecord.cacheSize`. `totalCacheSize` becomes `totalSize`, and `completedCount` becomes `scannedCount`. I am doing a straight rename rather than also turning the scratch value into a local variable. A local would arguably be cleaner, but other scanner code may still read that field, and that needs a look before I change its meaning. The control flow stays exactly as it is: the SDK check, the `> 0` guards, the `scanFinished` check, and the increment outside the try block.

Everything else that reads these fields has to be updated in the same pass, such as the scanner's completion check and any progress or result reporting. A test should pin down three things. With stats on SDK 14 and above, the total grows by cache plus external cache. A record is produced only when that sum is positive. The scanned count rises by exactly one per callback, even when an exception sets `scanFinished`.